The filter popup in the option select panel needs to be built from the panel's own option model. Inside the filter button's code, the name `model` can resolve to a field of the button instead. The popup must reliably show and edit the panel's current filter state.

Each time the filter button is pressed, `beforeAction` builds a new `OptionChainFilterPanel` from `filter` and `model`, wraps it in a `FormPopupMenu`, and sets it as the popup. This code runs inside an anonymous subclass of the button. If that class, or a class it extends, declares its own `model` field, that field shadows the enclosing panel's field. Swing's `AbstractButton` has a protected `model` field, so this is probably the case here. The bare name then points at the wrong object, or fails to compile against the panel constructor's parameter type.

Renaming fields would touch more code. Passing the model in some other way would be more roundabout. Instead I qualify the reference as `OptionSelectPanel.this.model`, which makes the intent explicit and leaves the per-press rebuild as it is. I should also check other places in this anonymous class that use `model`.

A test should confirm that pressing the button produces a filter panel bound to the panel's model. It should also confirm that a later press reflects the filter's current state.